The token-invalid login flow still sends its IPC reply through the old jalrovik result sender and imports CommonUtils from the account util package. Other account processes are moving to the shared usercenter IPC result helper. This flow should use that helper too, so every caller gets replies through a single path.

Today LoginTokenInvalidProcess replies to its ResultReceiver with ResultSender.sendSuccess and an empty Bundle when getLoginResult().isSuccess(). Otherwise it calls ResultSender.sendError with the login result's inner error code and message. The sibling executors, such as RefreshV1Executor and BizTokenRefreshTask, are switching to ResultHelper from com.platform.usercenter.account.ams.ipc. They map sendSuccess to sendSuccessResult and sendError to sendFailResult with the same arguments, so I make the same one-to-one swap here. CommonUtils now comes from com.jalrovik.util, like in RefreshV1Executor.

I change nothing in the branching. The existing comment notes that the reply follows isSuccess while the exit event follows the inner error code compared against SUCCESS, and that split stays as it is. I still need to check that ResultHelper writes the same bundle keys as ResultSender did, because callers read those keys. A test should cover two cases: on success the receiver gets an empty success bundle, and on failure it gets the unchanged inner code and message.